The generated page classes name their constructor parameters differently from file to file. One uses f, superSec, section_id and secNo, another _form, _parent, _nameStr and _formID, and others form/parent/parentIndex or f/parent/prefix/pos. They all mean the same four things: the form, the parent section, the name and a number. This makes the classes harder to read side by side, compare and search. I want every page constructor, starting with Page__BABM62__sid15, to use one agreed set of names. Behaviour must not change: the same nodes, names and attribute ranges.

Page__BABM62__sid15 has two constructors. The one that takes a single String delegates to the String[] constructor with a null array. After that call returns, it wraps the single name into a one-element array and sets firstAttrNo to 1832 and lastAttrNo to 1881. The array constructor calls super with the same four arguments. It then builds nineteen subNode entries: six page Attrs and thirteen Field__ objects. Each entry receives the form argument and this. Today the parameters are f, superSec, section_id and secNo, and none of these names says much about its role.

The other page classes use the same two-constructor pattern with their own parameter names. Sibling pages are being moved to formRoot, parentSection, name and sid. So this file should use those exact names and not a fourth variant. The goal is that a reader or a search across the pages finds the same vocabulary everywhere. formRoot also says more than f about what the form is in relation to the section tree.

Calling the name parameter name brings one real hazard. It shadows the inherited name field. In the single-name constructor the assignment must become this.name = new String[]{name}. A bare name would refer to the String parameter, and assigning a String[] to it fails to compile. At least that mistake shows up at build time instead of silently leaving the field null. The array constructor passes name straight to super, so shadowing there does not matter. firstAttrNo, lastAttrNo and subNode have no parameter of the same name, so they can stay unqualified. I thought about keeping section_id to avoid the this. qualifier. But that would break the shared naming, which is the whole point. The qualifier is a small, explicit cost.

Every use of f in the two constructors has to become formRoot. That is all nineteen subNode lines, the super call and the delegating this call. If I miss one, the build fails, since f would no longer resolve. The literals stay exactly as they are: the attribute numbers from 1832 through 1880, the type arguments, the value 15 passed to the "nr" attribute, and the trailing 0 on some Field__StandardString calls. The existing comments still read correctly and need no change. They describe delegation order and how attribute numbers are grouped, not parameter names. buildRef and the no-argument constructor stay as they are.

Beyond this file, the remaining page classes need the same treatment. Any Javadoc or comment in those files that mentions the old parameter words, such as "prefix", should be brought in line. Callers pass arguments by position, so they are probably unaffected. Still, it is worth a quick check that nothing reflects on parameter names.

For tests, the behaviour that has to be pinned down is what the constructors produce. Building the page through the single-name constructor should give a one-element name array holding the given string, firstAttrNo 1832 and lastAttrNo 1881. subNode should have nineteen entries, and each entry should have this page as its parent and the passed form as its form. The attribute numbers should match what they were before. A test through the array constructor should confirm that the given name array reaches super unchanged. Beyond that, a clean compile of all the renamed pages is the main check.